The pending send node still extends our own home-grown send-operation base and talks to our own result-channel, token and closed-result types. Now that the channel core, the waiting-coroutine wrapper, the bound node and the non-cancellable job are moving onto kotlinx.coroutines, this node no longer fits the queue it has to live in. It should behave as a regular kotlinx.coroutines send node. A sender whose channel closes without a cause should fail with the library's standard channel-closed exception instead of our private one, and the node's debug string should use the library's address format.

Today `ValueRequest` extends `SendOperation` and holds a `ResultChannel<Unit>` dispatcher. Its methods are `tryAccept`, `flush`, `getValue` and `onFailure`. `tryAccept` offers `Unit` to the dispatcher, passing the token's `owner`. If the offer returns null, it returns null. Otherwise it releases the token and returns `ClosedKt.TOKEN_SUCCESS`. `onFailure` resumes the dispatcher with a failure built from the closed result's cause, or from a new `MissingCause` when the cause is null. The channel core now extends `Continuation` and returns `Symbol`, and the bound node and job are already kotlinx-based. So this node has to become a real kotlinx `Send`, or the library's linked-list queue cannot hold it.

I keep every method body as it is, apart from the missing-cause exception and the debug string, and otherwise only retarget it to the library contract. `tryAccept` becomes `tryResumeSend(PrepareOp)`, passes `token.desc`, calls `finishPrepare()` and returns `CancellableContinuationImplKt.RESUME_TOKEN`. `flush` becomes `completeResumeSend` and still calls `cancelAll()`. `ResultChannelImpl.cancelAll` completes the resume with that same `RESUME_TOKEN`. That is why returning the library constant, rather than the value `offerValue` hands back, stays consistent. `getValue` becomes `getPollResult`. `onFailure` becomes `resumeSendClosed(Closed<?>)`, reads `closeCause`, and resumes through `resumeWith(ResultKt.createFailure(...))`.

I could have kept the in-house base and adapted at the queue boundary. That would mean two token vocabularies and double wrapping of every node, so I am not doing it. The missing-cause case changes behaviour: the failure becomes `ClosedSendChannelException("Channel was closed")`. Anything that catches the old exception probably needs a look. The dispatcher field is now typed as `ChannelCore<Unit>`, so other senders that build this node still need checking. Tests should pin down several things: a null offer makes `tryResumeSend` return null and leaves the prepare op unfinished; a successful rendezvous returns `RESUME_TOKEN` and resumes the waiter after `completeResumeSend`; a close without a cause fails the sender with that exception and message; an explicit cause is passed through unchanged.